The streamer share callback calls the fragment API through opaque names (`t0`, `w()`) and passes the like state with argument names that no longer match the like view's `updateLikeState` signature. It should use the readable, current APIs so the callback builds and stays maintainable.

Right now `StreamerShareCallback` opens the `ShareBottomSheet` by calling `t0` on the sheet with `streamer.w()` and the tag "shareDialog". It is unclear what those names refer to. From context they are the dialog's show method and the streamer fragment's child fragment manager, so I use `show(streamer.childFragmentManager, "shareDialog")`. I keep the bundle, the "data" key and the toast fallback for a null `shareData` unchanged. Using the child fragment manager ties the sheet to the streamer fragment's lifecycle, which is what a fragment-hosted dialog wants.

For the like branch, the data is still cast to `LikeData`. The call to `updateLikeState` on `binding.likeView` now passes `icon` and `text` instead of `iconRes` and `likes`. That probably follows a renamed signature elsewhere, and I should check the like view's declaration and any other callers. A test should confirm that the sheet is shown with the "shareDialog" tag and the parcelable data, and that like updates reach the view with the icon and count.